The holiday part of SuperMimicryWidget2 still reads HolidaysItemBean through explicit Java-style getter calls (getDate(), getName()). Other widgets across the project are moving to Kotlin property syntax. This file should match, so the widget code reads consistently and idiomatically, with holiday matching and display unchanged.

Today the holiday loop builds todayHolidays by comparing today against item.getDate().toString() with TextUtils.equals, and it also checks a date-range match. When the language is not English, the first match's getName().toString() goes into tv_fest. Otherwise tv_fest is set to an empty string. The logic is fine. The issue is only style: explicit getter calls where Kotlin property access works. The other widgets are getting the same treatment in this change, for example dollConfig, intimacy, weather_icon, temp and todayData.

I'm switching to item.date and todayHolidays[0].name and leaving the comparison, the range check, the English guard and the first-item choice exactly as they are. The property names probably resolve to the existing getters, so the behaviour should be identical. The getters in the range-match block still need a look so the file stays consistent. A test should pin down that a bean whose date prints in today's yyyyMMdd form still matches, and that its name shows in non-English locales.